Our generated view-binding classes (the call-in, call-out and call-setting dialogs, the whiteboard fragment, and others) look up their required views through a project-local helper that duplicates what ButterKnife already provides. The goal is for all of these bindings to use ButterKnife's own required-view lookup, so missing or wrongly typed views are reported the same way as in any other ButterKnife binding and the project stops maintaining a parallel copy. Binding behaviour must not change: every field stays required, bound to the same id and checked against the same view class.

Right now the constructor of `CallInDialog_ViewBinding` takes the target and a source `View`, then assigns eleven fields. Each one goes through `ViewFinder.findRequiredViewAsType`, passing the source view, an id from `AppResources.id`, a message like "field 'callNameTextView'", and the expected class: `LinearLayout`, `TextView` or `RelativeLayout`. The sibling bindings for `CallOutDialog`, `CallSettingDialog` and `WhiteBoardFragment` follow the same pattern through the same `ViewFinder` import. Every lookup is required, so a missing view or the wrong type fails at bind time instead of leaving a null field.

The need is consolidation, not a bug fix. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and class. Routing through a project-local `ViewFinder` gives us a second lookup to keep in step with the library. That includes its error wording and its type-check behaviour. Switching each binding to `Utils` makes these classes look like ordinary ButterKnife output, and probably lets `ViewFinder` be retired once nothing else uses it. Whether anything else still calls `ViewFinder` needs a check across the project before deleting it.

I could keep `ViewFinder` and have it delegate to `Utils`. That leaves an extra layer that does nothing. Since the calls match argument for argument, the cleanest change is to replace the import in each binding file and swap the qualifier on every call. The ids, description strings and classes stay exactly as they are. In this file the ids come from `AppResources.id`, while the sibling bindings use `AppResources.IdRes`. It is unclear why the two differ, and I'm leaving that alone. It isn't part of this job, but it is worth a separate look.

There are edge cases in the type arguments. `audioRecLinearLayout` is bound as `RelativeLayout` despite its name. The existing comment says the class must match both the field type and the layout element, and that comment and the class argument both stay. The same goes for `audiocallOutCloseTextView` in the call-out binding, which is bound as a `TextView` under an `iv_` id. Under `Utils` those checks still apply, so a mismatched layout fails exactly where it did before. I should confirm that `Utils.findRequiredViewAsType` returns the generic type so the field assignments compile without casts. I also need to confirm that the `AppResources` id constants are plain ints, which is what the library signature expects.

Other files need the same edit: `CallOutDialog_ViewBinding`, `CallSettingDialog_ViewBinding`, `WhiteBoardFragment_ViewBinding`, and probably more bindings that import `ViewFinder`. Each gets its import replaced and every call requalified. The `unbind` methods aren't touched. The ButterKnife dependency must expose `butterknife.internal.Utils` at compile time. That is probably already true since `butterknife.Unbinder` resolves, but the build will confirm it.

A test should pin down three behaviours for at least one binding, ideally `CallInDialog_ViewBinding`. First, inflating the real layout binds every field to a non-null view of the declared class. Second, a source view missing one of the ids fails at construction with a message that includes the field description, such as "field 'audioAnswerTextView'". Third, a source where an id resolves to the wrong view type also fails at construction rather than later with a class-cast error. That keeps "required, typed, named in the error" as a checked guarantee across the switch of helper.